Several places in the code use bare numbers such as 9 and 5 as NBT type ids, or 9 as the text line height, each explained only by a comment. These should refer to the values the game itself defines. That way the meaning is clear and cannot drift from the game's definitions.

Today getVector3iListOrNull calls method_10554 with a literal 9 to fetch a list of lists, and getFloatListOrNull passes a literal 5 for floats. A comment beside each says what the number stands for. The numbers are correct, but they are magic values: a reader has to trust the comment, and nothing ties them to the game's own type table. class_2520 already exposes these ids as constants, field_33259 for lists and field_33255 for floats. They are bytes, so I convert them with toInt() because method_10554 takes an int. I keep the comments but make them name the constant.

I don't add a local constant or enum. That would only duplicate the game's table and could drift from it. The text widget has the same kind of literal 9 for line height, which should come from textRenderer.field_2000, and probably other files do too. A quick test that reads a stored float list and a stored vector list back would confirm the ids still match.